When sorting by a property whose value is null for some objects, the comparator treats null as equal to every other value, so those objects land in unpredictable places. Nulls should sort before every non-null value, and after them in descending order.

Right now GenericComparator reads both values through the getter. It only compares them when both are present and of a supported type. Any pair where one side is null falls through to a result of 0. Because null then counts as "equal" to both a smaller and a larger value, the ordering is not transitive. Collections.sort can then scatter null-valued items, or probably even reject the comparator. I'll add two branches for the one-null cases: null on the left gives -1, null on the right gives 1. Two nulls still give 0, and so do unsupported types. Descending order already negates the result, so nulls end up last there without extra work.

This also changes how getter failures behave. If the second invoke throws after the first has succeeded, o1Value is set and o2Value is null, so the pair now compares as 1 rather than equal. The inline comment and the class comment both need updating to say this. A test should cover several things: an ascending sort that puts null-valued objects first, a descending sort that puts them last, two nulls comparing as 0, and non-null Integer, Long, String and Date values still comparing as they do now.